The scroll-tracking code in CheckPackageRecordActivity declares several local values that are never read. These are the screen height and the move delta, top and height taken in the touch handler. They clutter the logic and raise unused-variable warnings. The same pattern exists in SubmitInhouseActivity. The goal is cleaner code with identical behaviour.

In onCreate, after the DisplayMetrics are filled, I assign `height` from metric.heightPixels. Nothing reads it. The sview click listener reads metric.heightPixels directly for its Toast. Inside the move handling of the touch listener, I compute `_height` as y minus lastY, and I also read sview.top and sview.height into `sy` and `sheight`. None of the three is used before lastY is overwritten with y. These are probably leftovers from an earlier attempt to clamp or drag the view. Reading top and height has no side effects, so dropping them changes nothing at runtime. I keep `metric` and the getMetrics call, because the Toast still depends on them.

I am deleting rather than wiring these values into some boundary logic. No requirement asks for that, and inventing it would change behaviour. SubmitInhouseActivity has the same dead locals in its ACTION_MOVE branch (`lastY`, `scrollTop`, `scrollHeight`), so I clean those up together. There is no new behaviour to test. A quick manual check is enough: scrolling should still set the move flags, and tapping sview should still show the height Toast.